The section delegates, including the non-expandable grid one, build their inner item adapter through an unclear call, `q0_2.d(callback, null, null, null, 14)`, with bare nulls and a magic number. Its meaning is hard to read, and it pulls in an odd dependency. I want each delegate to get its quilt adapter through a readable entry point that takes only the callback, with unchanged behaviour. I also want the delegates to compile against the current generic holder and section types.

Right now `onBindViewHolder` casts the holder to a raw `BaseViewHolder.BindingHolder` and casts the item to `NonExpandableGridSection`. When `components` is non-null, it builds the nested adapter with `q0_2.d(callback, null, null, null, 14)` and attaches it to a `GridLayoutManager` on `ConstraintRecyclerOnlyBinding.recycler`. The `14` and the three nulls probably mean "use defaults for everything but the callback", but nothing at the call site says so. The same call is copied into the grid-max-two, grid-max-four, carousel, horizontal-list and list-card delegates, and the current-cycle delegate makes it with `host` in place of `callback`. I plan a named extension on `MultiTypeAdapter` that takes just the callback, and every delegate calls that. A shared entry point is better than keeping the positional call with comments, because the defaults then live in one place.

`BindingHolder` is now generic, so the raw cast has to become `BindingHolder<*>`. The binding is still cast to its concrete type afterwards. The section class is now provided by `addon.sections.StubSectionL`. I import it under the old name so the body stays the same, and its `components` field still needs a check. A test should confirm that binding a section with components gives the recycler an adapter wired to the given callback, and that the grid layout setup is unchanged.